The shared title helper on the base activity is named `setTitleCenent`, a misspelling that says nothing about what it does. It only sets the title text. A clearer, correctly spelled name would make call sites in every activity readable and easier to search for.

`BaseActivity.setTitleCenent(TextView, String)` does nothing but call `tvTitle.setText(title)`. The name is garbled and hints at centering, which the method never does. `FeedListActivity` calls it in two places: with "最新回复" when the view is set up, and again with the chosen title inside the order-picker's `onAction`, before `switchTerm(order)`. I'm renaming it to `setTitleText` because that names what it actually does. I'm not adding an alias, because an alias would keep the misspelling alive. I'm also not inlining `tvTitle.setText`, because keeping the hook in the base class leaves one place to change title handling later.

Because the method is public on the base class, every subclass that calls it has to switch to the new name in the same change, or the build breaks. That means FeedList, MsgMold, Topic, HotUser, RelateList, CollectOrPostFeeds, Browser, UserInfo, DefaultPersonal, PostRichFeed and MsgList. I'm also fixing the similar misspellings nearby, `setUserGener` and `onInsertimage`, and their definitions need a look too. Behaviour doesn't change. The main test is that the project compiles. A quick check that `onAction` still updates the title text would be enough.